The pager lesson screens, such as body parts, organs and healthy habits, are not checked for surviving a configuration change like rotation. I want every pager screen opened from the menu to keep its pages and keep working after it is recreated. A regression there would break the lessons for users.

Today each test for a menu screen checks the same things: the first clip plays, the pages walk, muting works, and Back stops the player. None of them recreates the activity. In the shared test support, openFromMenu builds the activity with Robolectric and hands back only the activity. That drops the ActivityController, and recreate() needs the controller. So I expose a launchFromMenu that returns the controller, and openFromMenu calls it and returns get(). Then a shared assertPagesSurviveRecreate(position, type) can launch the screen, recreate it, and check that the pager and its pages are still there and usable.

For this class I call it at the end of the body parts, organs and healthy-habits tests, after the muted-open check, using the same menu positions 6, 7 and 8. Those positions open those screens, and openFromMenu already asserts that the started intent matches the class. The other subject test classes get the same one-line call. What the helper pins down is that recreation does not crash, and that the pages survive with their adapter. It should probably also check that no stale player keeps playing. The exact checks inside the helper still need a look.